The gravity keyboard code is hard to read and easy to break. Bounds-setup variables are named the opposite of what they hold: "left" holds the width and "right" holds zero. The clamping only works because the call swaps them back. One comment points at a method called "world.a" that does not exist. Raw numbers stand in for Android constants such as the sensor type and delay, WRAP_CONTENT and center gravity. Redundant float casts clutter almost every expression. Please clean this up so the code says what it does. Walls, clamping, body placement and sensor behaviour must not change at all.

The worst spot is the bounds setup in rebuildBodies. It sets left to the container width, top to the container height, and right and bottom to 0.0F. Then it calls clampToBounds(right, left, bottom, top, view). Through that swap, the call receives 0, width, 0, height. Inside clampToBounds those land in clampLeft, clampRight, clampTop and clampBottom, so the effective box is x from 0 to width and y from 0 to height. A comment apologises for the inversion. The behaviour is correct, but anyone who "fixes" only the names or only the argument order silently breaks clamping.

I want the names to match their contents and the call to pass them in natural order. So right becomes the width, bottom the height, and left and top zero, passed as left, right, top, bottom. Clamping itself stays as it is, so the values arriving at each parameter position must stay exactly the same. I check that by tracing both versions: each yields 0, width, 0, height. With the names honest, the apologetic comment can go.

The other changes are mechanical. The (float) casts on int arguments do nothing, because the target is already float. This holds for toWorld(this.width), view.getWidth() * 0.5F, view.getY() + view.getHeight(), and the Vec2 built from random.nextInt(100) - 50. Java widens int to float in all of these, so the arithmetic is unchanged. The one thing I need to check is that toWorld has no int overload, since passing this.width uncast would then pick it. The existing uncast call toWorld(this.pixelsPerMeter) suggests only the float version is used, but I still look. The rebuildBodies comment naming world.a gets corrected to world.destroyBody, the call the code actually makes on the old walls.

Next to this file, GravitySensorController and GravityLayout carry the same kind of noise. The literal 2 for the sensor delay becomes SensorManager.SENSOR_DELAY_UI, 1 becomes Sensor.TYPE_ACCELEROMETER, and "sensor" becomes Context.SENSOR_SERVICE. The -2 layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER, which needs the two imports. The comments that only decoded those numbers go away. In GravityLayout, the extra * 1.0F and the casts around the dimension divisions and intrinsic sizes go. (float)w divided by an int is still float division, and the drawable size times a float scale is still a float before the (int) truncation.

I considered going further: collapsing clampToBounds into a Rect, or renaming its parameters. That would widen a refactor whose entire point is zero behaviour change. Keeping clampToBounds untouched and fixing only the caller keeps the risk in one place. I also leave the rotation line, toDegrees(body.getAngle() % 360.0F), alone. It is outside the scope of a readability pass.

A test should pin clamping down. Give the container a known size, place a child past the right and bottom edges, and check it is pulled back so that x + width equals the container width and y + height equals its height. A child at negative coordinates should come back to 0, and a child already inside should report no change. I also want a check that a new body's position is the view centre converted with toWorld, and that a 100 px wide view centred at 4.0 world units lands at x = 150. Finally, the measured ImageView size from GravityLayout should stay the same for the 40×40 drawable at scale 2.0 that its comment describes.